When adding a camera by IP, a check that the server rejects (a wrong password, for example) still closes the add screen and returns success. The user gets no sign that nothing was saved. A rejected check should show the add-camera-failed message and leave the form open for correction.

Right now the save handler calls the server check and logs rt. It inserts the IP server only when rt == 0, but it then goes on to getParent().setResult(-1, resultIntent) and finishes the tab-host parent either way. A failed check therefore looks exactly like a success: the host closes and the list reloads with no new row. The fix is an else branch that shows a Toast with R.string.msg_tips_add_camera_failed and returns early, so the result and finish are never reached. I considered keeping RESULT_OK and only adding the toast, but the form would still close and the user would have to start over. The add-by-CID and edit-by-IP screens have the same flaw and get the same early return.

A test should save with a wrong password through the host. It should assert that the host is not finishing, that the latest toast is the failure message, and that no row is added. A correct submission should still finish.